The legacy product list test checks that tapping the "自由行" tab switches which offers are listed, but it never checks that the tabs show which one is selected. Extend it so a regression in the tab's selected mark is caught.

Right now the test taps "门票", checks that the ticket offer shows and the free-travel offer does not, then taps "自由行" and waits for the lists to swap. That covers the content only. The tab bar inside id/linearlayout_navigate is supposed to mark the active tab with the id/linearlayout_status view under the tab's name, and nothing asserts that. So the mark could stay on the old tab, or never appear, without the test noticing.

I'll add a small helper that finds the tab by its name text under linearlayout_navigate, takes the parent as the tab, and looks up its status view. Checking only visibility is not enough, because a zero-height view can report as shown, so I also require a positive height. I wait for "自由行" to be marked and "门票" to be unmarked through app.waitFor, since the redraw may lag the tap. No other file needs to change.